Each category goods list should keep its own user-action handling. Today, when several of these lists sit in one screen, they can probably interfere with each other: one list may react to another list's actions, or to actions left from an earlier one.

In `bindViewModel`, `CategoryGoodsListFragment` takes `MallGoodsListViewModel` from `ViewModelProvider(this)`, which scopes it to the fragment. It takes `BehaviorViewModel` from `ViewModelProvider(requireActivity())`, which scopes it to the host activity. A category screen probably hosts one of these fragments per tab. If so, every tab shares a single `BehaviorViewModel` and whatever state or live data it holds. A behavior started in one list can then surface in the others' observers, and it outlives any single fragment. The fix is to scope it to the fragment with `ViewModelProvider(this)`, matching how the goods list view model is already obtained. I prefer that to keying the activity-scoped model per category, because these lists need no shared behaviour state.

Before changing it, I need to check whether anything at activity level reads the same `BehaviorViewModel` and relies on events from these fragments. Moving the scope would cut that link, so any such reader has to be found and handled.

A test should check two things:
- Two list fragments in the same activity get distinct `BehaviorViewModel` instances.
- A behaviour triggered in one does not reach the other.